The consent state message class does not line up with the standard protobuf lite runtime the other message classes are moving to. Its serialization, size and parsing code calls runtime methods with unclear one-letter names. Its parse methods do not declare the checked InvalidProtocolBufferException. Its builder has no way to read or set the four fields. Callers cannot build a ConsentState with values through setConsentVersion, setConsentAnalytics, setConsentAds and setConsentTimestamp, and they cannot rely on the normal parse signatures. The class should compile against the standard API and keep the same wire format.

Today the class reaches into the runtime through names I cannot read meaning from. newBuilder calls builder.d() and then builder.f.visit(GeneratedMessageLite.MergeFromVisitor.a, prototype). getSerializedSize uses CodedOutputStream.e and .g. The parse loop calls input.r, m, e and n. writeTo calls output.A and output.I. None of these resolve against the standard lite API. The other message classes are switching their imports to com.google.protobuf, so this one has to follow or the project will not build.

The tags settle which calls are meant. The loop matches tag 8 for field 1 as a varint into consentVersion_, an int. Tags 16 and 24 go into the two booleans, and tag 32 goes into consentTimestamp_, a long. So the reads are readTag, readInt32, readBool, readBool and readInt64. On the write side, field 1 becomes writeInt32 and field 4 becomes writeInt64. The size code must match those exactly, so it uses computeInt32Size and computeInt64Size. The comment above the size code is the constraint I care about: size and writeTo must skip and count the same fields, or delimited output gets a wrong length prefix. Pairing the Int32 compute with the Int32 write also keeps negative versions consistent, since both handle the sign-extended form the same way. The zero checks and the true-only boolean counting stay as they are.

For newBuilder I could keep the visitor route with its standard names. The builder's own mergeFrom(prototype) is the public path, though, and it handles copy-on-write itself. It also matches how GetSettingsRequest builds from a message with toBuilder().mergeFrom, so I use it.

GeneratedMessageLite.parseFrom and parseDelimitedFrom declare InvalidProtocolBufferException, which is checked. Every static wrapper here therefore needs a throws clause, the same way the TapGame and GetSettingsRequest wrappers are getting one. The parseDelimitedFrom overloads call the inherited static unqualified, and that can stay. This file's imports still need a look, to make sure CodedOutputStream, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException come from com.google.protobuf. Callers of these parse methods may now have to handle the exception, and I need to check them across the project.

The builder gets a getter and a setter for each field. Each setter calls copyOnWrite() before delegating to instance, so a builder made from a shared prototype never mutates it. The setters return the builder so calls can chain. They depend on the message having setConsentVersion, setConsentAnalytics, setConsentAds and setConsentTimestamp plus the matching getters. I should confirm those exist on the outer class; a nested builder can reach them even if they are private.

Tests should pin down several things. First, a round trip of each field, including a negative version and a large timestamp. Second, an all-default message should serialize to zero bytes, and getSerializedSize should equal the length of toByteArray for mixed values. Third, a delimited write followed by parseDelimitedFrom should give back an equal message. Fourth, a stream with an unknown field should still parse the known ones, and truncated bytes should raise InvalidProtocolBufferException. Finally, newBuilder(prototype) should copy every field, and setting a field afterwards should leave the prototype unchanged.